Saving a screenshot leaves the file stream it writes the JPEG to open. The stream is never closed, so each save leaks a file handle, and the image may not be fully flushed to disk. The screenshot file should be written completely and the stream released every time.

Right now, when `rotated` is non-null, the task compresses it as JPEG at quality 80 straight into a `new FileOutputStream(this.activity.imagePath)` created inline, then recycles the bitmap. Nothing holds a reference to that stream, so it is never closed. The handle is left for the finalizer, and buffered bytes may never reach the file. The fix is to keep the stream in a local, do the compress and recycle inside a try, and close it in a finally, so it closes even if compress throws.

A try-with-resources would be neater, but it needs a newer API level than this code may target, so I'll use an explicit finally. Calling `close()` can throw `IOException`, which the current catches (`OutOfMemoryError`, `FileNotFoundException`) don't cover. I'll add a catch for it that just prints the stack trace, like its neighbours. A test should check that the file at `imagePath` is a complete JPEG after the task runs.